The operators first-time-use stories builder no longer compiles against the current string and stories APIs. Other callers across the codebase resolve strings through one explicit method on GetStringUtil instead of invoking it directly or through getString. The story component models have also renamed their parameters. The FTU builder needs to follow these conventions so it compiles, while showing the same three closable, auto-scrolling story steps and the same action button text as before.

Today the use case builds a StoryComponentModel holding three StoryModel entries. Each entry wraps a StoryStepModel with a title, a description and a local drawable. Every string is resolved by calling getStringUtil as a function. The component sets buttonText and passes cancelable = true and initialState = true. Elsewhere in the project, call sites such as GetOperatorsUseCase, GetPendingPaymentsConfirmationsUseCase and the transaction mappers and painters are moving off the invoke form and off getString, and onto getStringWithOptionalParam. So this file has to move the same way, or it is the odd one out.

On the stories side, StoryModel probably takes its step under the name model now, not data. StoryComponentModel probably uses closable and autoScrollEnable where it used cancelable and initialState. I am mapping cancelable to closable and initialState to autoScrollEnable, both true. I should confirm in the model definitions that these names mean the same thing. In particular I need to check that autoScrollEnable defaulting to or being set to true matches what initialState used to control, rather than guessing.

The rename is mechanical for the six step strings and the coreui stories_action_button string. None of them pass format arguments, so the optional-param variant should return the same text. A test should mock getStringWithOptionalParam and assert three things: the three steps carry the expected resource ids and drawables in order, closable and autoScrollEnable are true, and the else branch still returns null.